The concrete debts DAO is named DebtDao2, and the loans DAO LoanDao2. The "2" suffix says nothing about what the class is. It also doesn't match TransactionDaoImpl, which sits beside them. I want the debt and loan implementations renamed to follow the Impl convention, so readers can tell at a glance that these are the DAO implementations. Behaviour stays the same.

DebtRepo downcasts its injected debtDao to the concrete DebtDao2 in both the all-debts flow query and the lookup by id. It does this because it needs the database field, which the DebtDao interface does not expose. The comment there warns that the cast throws ClassCastException for any other implementation. The cast is a hard coupling to the class name, so renaming the class means every cast site has to follow. I could remove the casts by adding database to the interface, but that changes the design. This task is only a rename, so I keep the casts as they are and change only the type they name. I also update the comment.

Every reference has to move with the rename, or the build breaks. That covers the class itself and its constructor, the DaoProvider factory, DebtQuery's field and constructor, the cast sites in DeleteByIdCallable, TransactionCallable, DaoCallable, AddPersonRecordJob and PackageSyncJob, and the KDoc on DebtDao. LoanDao2 gets renamed to LoanDaoImpl in DaoProvider, DeleteByIdCallable, TransactionCallable and DaoCallable. Local variables such as debtDao2 can stay. A test should check that DaoProvider case 2 returns an instance the repository can cast without throwing.